On the circulars screen, tapping "read more" on a circular, or tapping a circular's image, can crash the app because the list assumes it is hosted by the notice board screen. Which circular is expanded is also tracked in the notice board's state, not the circulars screen's, so expansion on one screen can leak into the other. Circulars should expand, collapse and open images on their own screen without crashing or affecting the notice board.

Circular_Adapter is probably a copy of the notice board adapter that was never re-pointed. In getView it loops over NoticeBoard.TempNoticeArray to decide whether the current position is expanded. The read-more handlers and the image click listener cast activity to NoticeBoard, then call NotifyChange or ClickImage. The adapter's own comments say the activity must be a NoticeBoard or the cast throws, and that only the first expansion from the empty state returns before the cast. So when My_Circular hosts the adapter, expanding a second circular, collapsing one, or tapping an image throws a ClassCastException. The expansion state also lives in the static array owned by the notice board, so the two screens share it.

The fix is to make the adapter refer to My_Circular everywhere: its TempNoticeArray for the expanded lookup, and casts to My_Circular for NotifyChange and ClickImage. I also update the comments so they name the right host. I could make the adapter accept any host through a shared interface, but this adapter only serves the circulars screen, so a direct reference is simpler. I still need to check that My_Circular exposes a static TempNoticeArray, NotifyChange and ClickImage with the same meaning. A test should open the circulars screen and do three things: expand one circular, then another, then collapse, with no crash; tap an image; and confirm the notice board's expanded state is untouched.